The Robolectric tests for the study-abroad detail screen drive the UI by clicking views looked up by resource id, such as the photo and institution tabs and the education and major pickers in the apply form. These clicks are tied to layout internals rather than to what a user sees. They should instead act on the visible labels or hints, so the tests follow real user behaviour and survive layout id changes.

Right now StudyAbroadTest opens the detail activity and calls performClick on views found by id: rlPhoto and rlOrg for the tabs, and tvEducation and tvMajor inside the apply dialog. Those ids belong to the layout, not to anything a user sees. A test like this can pass while the visible label is wrong, and it breaks if the layout is reshuffled. The other test classes are moving the same way, toward tapping by text through OrgUi. For the tabs I use OrgUi.tapText with "相册" and "留学机构". The education and major fields in the form have no label text of their own, only hints, so I look them up by hint with "请选择学历" and "请选择专业". I search from the dialog window's decor view, since the form lives in a Dialog and not in the activity.

One edge case needs care. tapText has to reach the clickable container even when the label itself is a child TextView, and the hint lookup has to return the clickable field. I probably need to check how OrgUi handles both. The assertions stay as they are: tvMajor still reads "室内设计", the photo row count reaches 1, and the institution list shows the right entry while leaving out the other one.